The edit screen passes bare numbers in two places: the request code when it opens the preview, and the mode handed to the note XML parser when it loads a level. Readers cannot tell what the 1s mean. Give them meaningful names, with no change in behaviour.

Right now EditActivity starts the preview with startActivityForResult(intent, 1). It also builds the parser with new Sax_Note_edit(1) before parsing the level's XML file from projectPath. Both are unexplained literals. The result handler has to match the same request code. The parser's int argument probably picks between an editing mode and a playing mode. A named constant makes each intent clear and avoids two copies drifting apart. I'll use RESULT_TO_PREVIEW for the request code and Sax_Note_edit.IN_EDIT for the parser mode. This fits the same cleanup in HightMyCanvas, where the literal 3 in the pointer-count check becomes MAX_TOUCHPOINTS.

The key constraint is that the values stay identical. RESULT_TO_PREVIEW must equal whatever onActivityResult compares against, presumably 1. IN_EDIT must equal 1. Otherwise the preview return or the parsing path changes silently. I still need to check every place that compares against these values, such as onActivityResult and the Sax_Note_edit constructor, and switch them to the same names. A test should confirm that returning from the preview still triggers the same handling, and that a level loaded for editing parses exactly as before.